The body water picker should cap input at 85.0, but the decimal digit does not behave consistently. Once the value reaches 85, the decimal locks to 0 and stays locked even after the user moves the tens or ones digit away. Changing the tens digit alone never updates the decimal. The opening limits also ignore the starting values. The decimal should be limited only while the value is exactly 85, and free again otherwise.

The tens picker, numberPicker0, has a listener that narrows the ones picker, numberPicker1, whenever it changes. The ones picker's listener sets the decimal picker, numberPicker3, to a 0–0 range when tens is 8 and ones is 5, but it has no else branch, so leaving 85 never restores the 0–9 range. The tens listener never touches numberPicker3 at all, so moving tens from 8 to 7 leaves the decimal stuck. At setup, numberPicker1 and numberPicker3 get a fixed max of 9 no matter what numberPicker0 and numberPicker1 already hold.

I'll make the decimal range depend on both digits in both listeners: 0 at exactly 85, otherwise 0–9. In the tens listener this check must come after the ones range is updated. Narrowing numberPicker1's max probably clamps its current value, so a ones value above 5 becomes 5 when tens goes to 8, and only then does the check see 85 correctly. At setup I'll derive numberPicker1's max from numberPicker0's current value, and numberPicker3's max from both digits. This relies on numberPicker0 being set up before these lines, which still needs a look. A test should cover moving into 85 from either digit, moving out of it via tens or ones, a starting state of tens 8, and the clamp from, say, 89 to 85.